Once the motion-event history cache is full, each call to cache the current events drops the oldest snapshot but throws away the gesture that just happened. The newest gesture should be kept and only the oldest dropped, so the history stays current.

Today cacheCurrentEvents checks whether historyQueue.size() is greater than maxCacheSize. If it is, it polls the oldest entry, and that is all it does. Only in the else branch does it copy currentEvents and offer the copy. After that, currentEvents is replaced with a fresh map in both cases. So once the queue reaches maxCacheSize + 1 entries, the next call evicts one snapshot and discards the current gesture. The call after that stores again because the size is back under the limit. The history alternates and loses every other recent gesture. The fix is to keep the poll conditional and always take the shallow copy and offer it. That way the queue holds at most maxCacheSize + 1 snapshots, and the newest is always kept.

The copy stays shallow, so ViewEvent objects are still shared. Copying currentEvents rather than queuing it still protects the queued snapshot. The doc comment needs updating to describe the new behaviour. A test should fill the cache past its limit with distinct gestures. It should then assert that the queue holds maxCacheSize + 1 entries and that the last one matches the most recent gesture. It should also check that the oldest entries were evicted in order. Any callers that relied on the old skipping are probably worth a look.